The record reads in RecordDbManager can fail or return bad data when called from more than one thread at the same time. Each call opens a database and closes it when done, so one thread can close a handle another is still reading. Concurrent reads should be safe.

Right now getRecord and queryRecordCount each get a readable database from dbHelper, run a query or a count, and close things at the end. At least one method ends with db.close(). SQLiteOpenHelper usually hands back a shared database object, so probably that is the problem: one thread closes it while another is mid-query, and the cursor read fails or the count comes back wrong. The writing methods are probably already synchronized on the manager instance. I still need to check that in the parts of the class I'm not touching. If they are, these two reads are the only unguarded entry points.

The simplest fix is to make both reads synchronized on the same monitor. Open, query and close then run as one unit against every other synchronized call on this manager. I considered dropping the close calls and keeping one long-lived connection. That changes the lifecycle for every caller, which is a bigger change than this needs. A test should start several threads that call getRecord and queryRecordCount while inserts run. It should assert that nothing throws and that the final count matches the number of records.